The view-binding classes for the location activities, ConferenceFragment, UserInfoFragment, the group rows and others refer to their thread and override annotations and their view-lookup helpers by short, unclear names such as f1, i_2, g_2.f and g_2.e. Nobody can tell at a glance what a lookup does or which contract an annotation states, and the bindings no longer read like ordinary ButterKnife bindings. I want them written against the standard AndroidX annotation and ButterKnife runtime names, with no change in behaviour, so they are readable and can be maintained alongside the library.

Today BaseActivity_ViewBinding marks both constructors with @f1 and unbind with @i_2. The two-argument constructor stores the target and fills seven toolbar fields. Six of them go through g_2.f with a view, an id, a description like "field 'mAppBar'" and a widget class. mToolbarDivision goes through g_2.e, which takes no class. Judging by the call shapes and the messages, f1 works as the UI-thread marker, i_2 as the call-super marker, g_2.f as the required typed lookup and g_2.e as the required untyped lookup. The sibling bindings use more of these: c_2 with an a(View) override as the click listener, and g_2.c to narrow an already-found view.

The problem is only naming. These opaque identifiers hide a well-known API, so every binding has to be decoded by hand. I am mapping them onto their readable equivalents. f1 becomes androidx.annotation.UiThread, i_2 becomes CallSuper, g_2.f becomes Utils.findRequiredViewAsType and g_2.e becomes Utils.findRequiredView. In the other bindings, g_2.c becomes Utils.castView and c_2 becomes DebouncingOnClickListener, with the override renamed from a to doClick. I could keep thin forwarding classes under the old names, but that keeps the indirection I want gone. Regenerating every binding is a larger change than a rename needs, and it could drift from the hand comments these files carry.

For BaseActivity_ViewBinding the argument order and every description string stay exactly as they are, so any missing-view error still names the same field. mToolbarDivision has to stay an untyped lookup; I won't turn it into a typed one just to match its neighbours. The one-argument constructor still delegates with the window's decor view. The unbind body, which nulls the target and throws IllegalStateException("Bindings already cleared.") on a repeat call, is not touched. The listener override name is where the rename actually matters. If an anonymous class still overrides a() after the superclass changes, it probably stops compiling or silently fails to override, so every listener needs doClick.

Beyond this file, every binding in the module that imports c.b.f1, c.b.i_2, f.c.g_2 or f.c.c_2 has to move in the same pass, or the old names keep lingering. I still need to confirm that the build actually depends on androidx.annotation and the ButterKnife runtime, and on a version where Utils and DebouncingOnClickListener have these signatures. I also need to check whether anything else still references the old short-named classes before they can go.

A test should inflate the BaseActivity layout and bind it. It should assert that all seven fields are non-null and of the declared types, with mToolbarDivision as a plain View. It should check that a second unbind throws IllegalStateException with "Bindings already cleared.". A layout missing one id should fail with a message containing that field's description. For the listener bindings, a click should reach the fragment method, for example UserInfoFragment.portrait.